When the activity is recreated while a user is on the extended check-in tab's first-visit goal screen, for example on a rotation, the goal screen should still be showing afterwards. Nothing should be thrown on the main thread, since an uncaught exception there would crash the app. Today no test covers this path. The test class needs to pin down that a recreation keeps the user on the goal screen with no crash.

The test class opens the check-in tab through `openCheckinTab`. It starts the shared `ApiServer`, gets an activity controller from `AppStart.start()`, signs in, and waits for background work. The controller is only a local variable in that helper, so no test can reach it afterwards to drive lifecycle events like a recreation. Recreation is a common way for fragment state or in-flight coroutines to break, and the first-visit goal screen is exactly where that would bite.

I'm promoting the controller to a `lateinit` field typed `ActivityController<Activity>` and assigning it in `openCheckinTab`, so every test can use it. The new test calls `controller.recreate()`. Then it reassigns `activity` from `controller.get()` cast to `MainActivity`, because the old instance is gone and later helpers probably read that field. It waits for background work and asserts that the screen is `CheckinExtendedGoalFragment`. Before the assertion I check that nothing was thrown.

An exception thrown from a coroutine on the main thread may not surface as a test failure. It would go to the thread's uncaught-exception handler, and the test could then pass or fail for the wrong reason. So I swap in a handler that records throwables, restore the original in a `finally`, and assert the list is empty. That gives a clear message if recreation crashes, and the handler does not leak into other tests.